Modifier nodes have no way to read a composition local's current value from where they sit in the tree. In particular they cannot learn whether the hosting window has focus, so focus-dependent behaviour (such as re-reading semantics when focus changes) cannot work. Nodes need to read any supported local, window focus included, as composables already can.

Today composables read locals through a LocalKey whose function takes the composer. A modifier node has no composer, so that route is closed to it. Compose's answer for nodes is currentValueOf on a CompositionLocalConsumerModifierNode. I'll add a static readLocal(node, key) in ArrowIcons that calls it. If the node does not implement the interface, I wrap it in a lambda that hands back the Modifier.Node. That works because the interface's one abstract member supplies the node. It also relies on the cast holding; a non-node argument would fail there, which I accept.

The window-state key is the odd case. A new ContextKeys.LOCAL_WINDOW_STATE builds a WindowStateImpl from LocalWindowInfo through the composer. It has no plain local to read, so readLocal special-cases it: it fetches LocalWindowInfo for the node and copies isWindowFocused into a fresh WindowStateImpl. Every other key falls through to key.local. I compare keys by identity, so callers must pass the constant itself.

Tests should check that a node reads the focused flag correctly when the window's focus is true and when it is false. They should also check that an ordinary key returns the same value a composable would read.